Several widgets and utilities each repeat their own copy of the dp-to-pixel formula and the status-bar-height lookup. Examples are the clear button on the clearable text field and the screen/density helpers. These conversions should go through the project's shared base utilities, so sizing stays consistent everywhere and is kept in one place.

Right now ClearEditText sizes its clear drawable by computing 18 times the display density plus 0.5 and truncating to int, all inline. The same expression also appears in AbScreenUtils.dp2px and DensityUtils.dip2px. StatusBarUtil and SystemUtils each repeat the status_bar_height identifier lookup. With the logic duplicated like this, it can drift, and nobody knows which version is the real one. The base library already has ResUtil.dp2Px and ActivityUtil.getStatusHeight, so I'll route everything through those. I won't pick one of the app-level helpers to be canonical, because a widget like ClearEditText should depend on the base module, not on app-level utilities.

In ClearEditText, I only need to import ResUtil and call ResUtil.dp2Px(context, 18). The other files get the same kind of one-line delegation. I still need to check that ResUtil.dp2Px rounds the same way as the current +0.5f truncation, and that it accepts both the int and float arguments used here. Otherwise the icon bounds could be off by a pixel. A test should pin down that an 18dp icon comes out at the same pixel size across a few densities.